WebsiteErrorRunnable and several sibling callback classes are awkward to read. Their constructor parameters carry names that differ from the fields they fill, and each run or callback method starts by copying its fields into redundant locals. We want the field and parameter names to match, with the bodies reading the fields directly. Behaviour must not change.

Right now the constructor takes dispatchRunnable and stores it in host. At the top of run() the code copies option and host into locals called option and dispatchRunnable. After that, both the case 0 branch and the default branch cast dispatchRunnable.target to HomeActivity. The locals add nothing: the fields are final and set only in the constructor, so reading them directly gives the same values. The mismatched names also make it harder to see that the cast really goes through host.target.

I'll rename the constructor parameter to host to match the field. I'll drop both locals, switch on the option field directly, and cast host.target in each branch. I'm not touching the comment about the cast throwing for non-HomeActivity targets or the close-button handling. The same cleanup applies to the other listeners, which should follow this pattern, such as SplashAnimatorListener, PermissionDialogClickListener and LanguageDismissListener. A test only needs to confirm behaviour is unchanged: option 0 shows the URL entry section, and any other option re-enables webScanDialog cancelling and closeButton.